Three branches of ComposeLambda3 refer to the wrong types. The drag handler reads its x and y deltas from a packed value typed as a size (DpValue) rather than as a pointer offset. The game-name branch casts its emitter to a generic Emitter. The legal web page's back callback is not one that closes the activity. Drags should accumulate correctly, the game name should reach its receiver, and back should leave the legal page.

In the drag branch, `i` is cast to `DpValue` and unpacked with `DpValue.xOf`/`yOf` into `floatHolder` and `floatHolder2`. A drag delta is an offset, so it should be cast to and unpacked with `OffsetValue`. The bit layout may well match, but the cast itself fails if the caller passes an offset object. In the game branch, the fourth argument is cast to a generic `Emitter`. The job that consumes it, `GameNameLoader`, calls `emit(String)` on a dedicated `GameNameEmitter` interface, so I change the cast to that interface. The existing null checks on the text and the emitter stay before launch. In the legal web branch, the remembered callback is built as `WebContentLambda(8, legalWebActivity)`. The back action should be `WebBackLambda`, which calls `activity.finish()`. The `activityChanged || remembered == SharedPoolHolder.POOL` caching logic stays as it is.

Callers of each branch probably need a look to confirm they pass `OffsetValue` and `GameNameEmitter` instances. Tests should check three things. Dragging sums the deltas into the right holders. The game branch hands the name to the emitter without a ClassCastException. Invoking the web view's back callback finishes `LegalWebActivity`.